Robolectric tests that go through the app's real start leak state into each other. Robolectric builds a new Application for every test, but the app's singletons still hold the previous test's settings, logged-in user and database handles. Later tests then see stale data, or run against handles from a dead Application. There is also no way to model the process restarting between launches, where memory is lost but files stay. Separately, waiting for the splash screen or a login to move on runs the full wait even after the next screen has already been started. The background threads also get too little real time to finish. Tests need a clean app per run, a restart step, and a settle that stops once a screen starts.

Today Screens only offers settle, launch and friends. settle idles the main looper in 100 ms steps up to the given millis and sleeps 20 ms of real time each step, whatever happens. The app keeps static state: ConfigHelper.mInstance, GlobalInfo.currentUser, FycDatabaseHelper's db and readDb, ExtendsDataBase's _instance and mDb. None of that is reset between tests, so the second test reuses objects bound to the first test's Application. Those objects point at its preferences and databases.

I add fresh(), which nulls those static fields through reflection and then calls the current Application's onCreate again, so the app's own start code rebuilds everything. Reflection is the least invasive route. Adding reset hooks to production classes only for tests would be more work. I also add restart(), which clears only GlobalInfo.currentUser. That models a process death where files and databases survive, so the next launch can test auto-login. Whether other in-memory state also belongs in restart still needs a look. A failed reflective lookup is rethrown as a RuntimeException, so a renamed field fails loudly rather than silently skipping the reset. LocalStoreTest and the new StartTest call fresh() in their setup.

For settle, the loop now also stops as soon as peekNextStartedActivity on the application's shadow is non-null. follow can then pick up the started screen without idling the rest of the budget. The real sleep per step goes from 20 to 30 ms, three tenths of app time, so server calls on worker threads have time to return. A final idle still runs after the loop. Tests should pin down that the splash reaches UserLoginActivity, that a wrong password stays on the login screen with the server's toast, and that state from one test, such as a remembered user, does not carry into the next.